Several fields and accessors are named for things they do not do. The tutorial step is kept in GameData.currentStage and currentWave, and a car's wheel or effect parts carry shadow, guard, chain and hurt names. These names mislead anyone reading or testing the garage and race tutorial. Rename them to match what they hold, with no change in behavior.

The garage test checks GameData.currentStage to follow the garage tutorial. That value is saved to and restored from the "tutorialStage" preference, and it gates which tutorial overlay is drawn. Elsewhere currentWave counts steps within a tutorial stage, and scoreBonus holds the current tip key. Actor accessors are misnamed too. In this test, shown() reads getShadowLeft() on the car node to decide whether a car is displayed, but that node is probably the left-top wheel. I am renaming the GameData fields to tutorialStage, tutorialStep and currentTip, and the accessors to names like getLunLeftTop, getSpeedMax, getCollLeft/Right and getSkillAni.

This is a pure rename, so every reader has to move together. That covers BaseScreen's restore, GameStats.save, StageSelectScreen's touch gate, RaceScene2, and RaceFlowTest alongside this test. I will keep the assertions' values exactly as they are: 0 before the purchase, 1 after the diamond frames. The tests should still pass unchanged apart from the names, which pins down that no behavior moved.